Calling the ETSAManage init method a second time, for example to switch the serial port type, leaves stale state behind. The previous factory's serial port stays open after a new factory replaces it. Each call with auto-bind enabled also adds another activity lifecycle listener, so old listeners keep driving ports. Re-initialisation should leave exactly one active port and at most one lifecycle listener.

Right now the init path calls initSDK(type), and that overwrites `factory` for the types listed in the switch without touching the old one. If the old factory still has its serial port open, nothing closes it. The port probably stays held, and the new factory may not be able to open it. Also, when isAutoConnectBindActivity is true, init registers a new anonymous ActivityLifecycleCallbacks on the Application every time. The only removal is the listener unregistering itself from inside its own callback, and only on one branch. Repeated init calls therefore stack listeners, and each of them reacts to activity events.

My plan has two parts. First, keep the listener in a field. Before deciding whether to register a new one, unregister any existing listener and clear the field, so the case where auto-bind is now false is also cleaned up. Second, in initSDK, before the switch, close the current factory's port if isSerialPortOpenStatus() reports it open. Putting this in initSDK covers every path that swaps factories, not just init.

There is one edge case. For a type not in the switch, the old factory stays in place but its port is now closed. The later open call in init should reopen it, though that is worth confirming. The listener still unregisters itself using `this`, and the field then points at a listener that is no longer registered. Unregistering it again later should be harmless, but I want to check that.

Tests should cover three things. Calling init twice leaves only one registered listener. The first factory's port is closed before the second factory is created. Switching off auto-bind removes the earlier listener.